The ConfigRepositoryImpl factory, like several sibling factories, types its unnamed second dependency as Provider<Object>. Because generics are invariant, a caller holding a provider of any concrete type cannot pass it to the constructor or to create(). These factories should accept a provider of any element type.

Right now ConfigRepositoryImpl_Factory stores arg1Provider as Provider<Object>, and both its constructor and its static create() demand exactly that type. A Provider<Foo> is not a Provider<Object> in Java, so anyone wiring a real, specifically typed provider has to cast or wrap it. Loosening the field and both signatures to Provider<?> accepts any provider, and get() still passes its value straight into new ConfigRepositoryImpl(...). The value comes back as a wildcard capture, which can go wherever an Object is accepted. I still need to check the ConfigRepositoryImpl constructor's second parameter to confirm that assignment compiles.

I prefer the wildcard to a named type parameter on the factory because it leaves the class and its Factory<ConfigRepositoryImpl> contract unchanged. The same pattern appears in the ExternalAuthInteractor, MailManagerImpl, LoadKeysInteractor, RefreshTokenInteractor, SelectFolderInteractor, SessionProfileInteractor and FolderSelectionInteractor factories, so they get the same edit. A test should pin that create() accepts a provider of a non-Object type and that get() builds an instance from it.